The user event class in the connect user package is being retired in favour of a consolidated account event type, so the settings dialog still refers to the old class and its Type enum. It must compile against the new event API and keep refreshing the profile when a profile change arrives.

Right now UserSettingsDialog implements the listener's onUserEvent with a parameter of the old UserEvent class. It checks for UserEvent.Type.profileChanged and, when it matches, posts refreshProfile onto BaseApplication.handler. The event API is moving to AccountEvent, whose enum is EventType rather than Type. The payload accessor is also changing from getValue to getData. LoginFacadeImpl is moving over at the same time, so this dialog has to follow or it will no longer build against the listener interface.

The fix here is narrow. I swap the import, change the parameter type, and compare against AccountEvent.EventType.profileChanged. The dialog never reads the payload or the info field, so the getData rename and the info field's new type do not touch it. I should probably check that the listener interface in ConnectUserManager now declares onUserEvent with AccountEvent, because the override has to match that signature exactly.

A test should confirm two things. A profileChanged event posts exactly one refresh. Other event types, such as loggedIn, trigger nothing.